The route search filter in the Strava routes adapter writes the filtered list field from the background filtering thread, and it also sets that field when results are published on the UI thread. The field that backs the RecyclerView should change only on the UI thread, so the displayed list stays consistent with what the adapter has been told.

Right now `performFiltering` assigns `mAthleteRoutesListFiltered` directly. It sets it to `mAthleteRoutesList` when the query is empty, and to the freshly built `filteredList` otherwise. It then hands that same field to `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter can probably see a changed backing list while the RecyclerView still thinks the old list is current, before any notify call. The old comment even admits the field is set twice.

I'll use a local `result` variable in `performFiltering` and return it through `FilterResults`. That leaves `publishResults` as the only place the field is assigned. It still needs a look to confirm it does the assignment and the notify. The empty-query path still returns the unfiltered list reference, which is fine.

A test should check that calling `performFiltering` leaves `mAthleteRoutesListFiltered` untouched. It should also check that after publish the field holds the filtered routes, and that an empty query returns the full list.